Every contacts, groups and customers test has to begin by clearing SyncTrigger's fetch flags, because those flags live for the whole JVM. If a test forgets, an earlier test's unfinished fetch can hold back its own. Each test should start clean without any manual call.

Right now `ContactsTestSupport.resetFetchStates` just forwards to `SyncTrigger.resetFetchStates`. The comment on `runStartedServices` explains why it exists: the fetch flags are JVM-wide, so a fetch left unfinished by one test blocks the same fetch in the next. Every test in `CustomerStatisticsTest`, `CustomersTest` and `GroupsTest` calls it first. The real cause is state that outlives the Application Robolectric rebuilds for each test. I probably want that state tied to something recreated per test, so no reset is needed at all. I could hide the reset in a JUnit rule instead, but that still leaves a test-only hook in the production class and a rule every new test class must remember.

Once the state no longer carries across tests, the helper, its `SyncTrigger` import, the comment sentence and every call site can go. I still need to check whether `SyncTrigger.resetFetchStates` has any other callers. `AppTestSupport.chatLogIn` no longer logs out or clears conversations; it waits until the current user is "lq_" plus the uid. A test should pin down that the tests pass in any order with no reset call, and that a fetch left pending by one test never holds back the next.